The download list adapter no longer compiles. It still imports a theme-color helper from the `themecolor` package and an `ErrorDialogShowListener` class, and neither is available to it any more. Other screens in the app already take their theme colors from the Material components library, and this adapter should do the same. Several helper classes that wire up its long-press, delete, resume and background-task behaviour, plus its error dialog, cannot reach the adapter's private methods. The download screen should build and behave as before: delete dialogs, resume and retry, and themed icon cards.

Right now the adapter colors the icon card in two near-identical branches through `ThemeColors.getColor(context, R.attr.colorPrimary, 2131034190)`. In the retry path inside the nested executor callback it builds a `DownloadStateRunnable` and an `ErrorDialogShowListener`, and it passes `this` to both. Inside that callback, `this` is the anonymous inner instance, not the adapter. `showDeleteDialog` is private, and the listener classes that live outside the adapter, such as `EntityLongClickListener`, probably need a way to call back into it.

The color lookup is the simplest part. The sibling activities and adapters are already moving to `MaterialColors.getColor` with the same attribute-plus-fallback shape, so I swap the import and both call sites and leave the attribute and fallback untouched. The two branches stay as they are: same padding, same tint, different Glide drawables. One thing I still need to check is whether `MaterialColors` reads the third argument as a color value or a resource id. If it behaves differently from the old helper, I want to know now.

For the error dialog, the show listener used elsewhere in the activity package is `DialogShowListener3`, so I import that in place of the missing class. The harder question is the first argument of the runnable and the listener. Passing the anonymous `this` probably doesn't match what those constructors expect. Their signatures suggest a wrapper chain around the adapter, built from `DownAdapter$1` and `DownAdapter$1$1`. Those names are unclear, but they are the types in use, so I build them from `DownAdapter.this` and pass the outer wrapper. I could instead widen the listener constructors to accept the adapter directly. That would mean touching every other caller of those listener classes, and I'd rather keep this to one file.

For access from the helper classes I could make each target method package-private. I'd rather add public static forwarders that take the adapter as the first parameter: `showDeleteDialog`, `setupDialogButtons`, `removeAndCancel`, `onEntityDialogClick` (which forwards to `data`), `resumeEntity` and `runExecutorTask`. `MusicAdapter` gets a matching `dispatchMoreClick` in the same spirit, so the pattern stays consistent across the app. Callers in the activity and app packages can use these without the instance methods widening further. The exception is `showDeleteDialog`. A static overload with the same name sits beside it, and the instance method has to be callable from the same-package listener, so I drop it to package-private. The overloads differ in parameter count, so resolution isn't ambiguous.

For edge cases, the forwarders add no logic, so null entities or views behave exactly as they do in the instance methods. The delayed `Handler` post and the 2000 ms delay stay the same. The dialog still requests window feature 1 before `show()`. I still need to look at `EntityLongClickListener`, `EditDialogShowListener` and any resume or executor callers, and point them at the new static entry points where they currently fail to compile. I also need to confirm that the wrapper types accept the adapter in their constructors.

A test should check that each static forwarder calls the matching instance method with the same arguments. In particular, `onEntityDialogClick` should reach `data`, and `showDeleteDialog` should return the instance method's result. A UI-level check should open the error dialog on a failed entry and confirm its buttons are wired by the new listener. It should also confirm that the icon card in both special branches takes the theme's `colorPrimary`.